The gift message view holder in initGiftInfoView uses the local names gift0/gift1 and user0/user1 for the image views it shows and hides. The numeric suffixes say nothing about which view is visible, which makes the side-selection logic hard to read and easy to get wrong. I want the names to say what each view is for, with no change in behaviour.

Today initGiftInfoView picks between giftLeft and giftRight depending on isReceivedMessage(). It makes one visible and the other GONE. It does the same for userLeft and userRight, but with the condition the other way round, so the gift and the avatar land on opposite sides. The gift icon loads into the visible gift view. The avatar loads with an ImageTransform(5) into the visible user view, or that view is hidden when the avatar is empty. Because the locals are called gift0, gift1, user0 and user1, the reader has to trace each ternary to learn which one is shown. The inverted user condition makes that tracing harder still.

This is purely a rename. The locals become shownGift, hiddenGift, shownUser and hiddenUser, and every use inside the method is updated. I keep the ternaries, their conditions, the visibility calls and the empty-avatar branch exactly as they are. The names only describe what the code already does. I considered collapsing the pairs into a helper, but that would reshape the logic for little gain, and a rename keeps the review trivial. Since these are method locals, nothing outside the method is affected. Existing behaviour should hold: for received and sent messages, the right gift and user views are visible, and the user view is GONE when the avatar is empty.